The search response callback in the auth package does not build against the rest of the app. Its fragment parameter, its view model type and the way it posts results use names the project no longer has. Its error path also reaches the HTTP-status and error-dialog helpers through the API client instance, while other callbacks now call the session helpers directly. I want this callback compiling again against the current fragment, view model and session classes, with the same behaviour: preferred-flag or result-count posting depending on kind, and the same error handling and logging.

The callback has two branches chosen by kind. For kind 0 it casts the body to SearchPatch, logs the preferred flag with patchId and posts that flag to target.state. For any other kind it casts to SearchResult and posts its results to the same state. On an unsuccessful response it logs the error body several times. Then it asks the client whether handleHttpStatus deals with the code, and if that returns false it calls showApiError with showApiError's last argument false.

The problem is the references. The fragment parameter is typed with y_2 from androidx.fragment.app, the target is offer.BookmarkViewModel, and posting goes through state.g(...). The helpers come from ApiConfig2.getApiClient(). In the listener code I'm rewriting alongside, the same kind of names become FragmentActivity, ViewModelProvider and state.setValue. The static handleHttpStatus and showApiError calls now live on AuthHelper in app.auth.session, and the new LocationCallback already calls them that way with a FragmentActivity. So this file should follow the same pattern.

To keep the change small I'll alias the imports instead of renaming uses through the body. FragmentActivity is imported as y_2, and GenericNullOrValueViewModel is imported as BookmarkViewModel. The view model is generic, and this callback really does post two value types into one state (a flag for kind 0, a result count otherwise, as the doc comment says). So the honest parameter is BookmarkViewModel<Any>; a narrower type argument would not fit both branches. Posting becomes state.value = ..., which for a LiveData-style state means this runs on the main thread. Retrofit's enqueue callbacks normally deliver there, so that probably holds. Callers that build this callback will need to pass a view model typed with Any, and their construction sites still need a look.

Error handling switches to AuthHelper.handleHttpStatus and AuthHelper.showApiError with the same arguments and the same "only when not handled" condition. The fragment can still be null, so the AuthHelper signatures must accept a nullable FragmentActivity. I need to check that before relying on it. One oddity stays as it is. errorBody().string() is read first into string and then read again inside the logs, so later reads probably see an empty or consumed body. Only the first read feeds showApiError, so the dialog's message is unaffected. I'm leaving the logging order alone.

A test should pin down four things:
- With kind 0 and a successful SearchPatch, target.state receives the preferred value.
- With another kind and a SearchResult, it receives results.
- On a non-success code that handleHttpStatus reports as handled, showApiError is not called.
- On an unhandled code, showApiError is called with the code, the first-read error string and false.